In the workout sync worker's device-cache refresh, the local variables are named as if they held a Dash 1 device control and database. In fact they hold the result of casting to Dash2DeviceControl and its database. The names mislead anyone reading or debugging the Dash 2 sync path. They should be renamed to match the device they refer to. Behaviour must not change.

In `refreshDeviceCache`, the incoming `deviceControl` is cast to `Dash2DeviceControl`. The result goes into `dash1DeviceControl`, and its database into `dash1Database`. Those two names are then used through the whole method. They fetch cache changes for `worker.modelType` and purge workouts that are deleted or missing from `remoteMap` via `Workout.getById(...).purge(...)`. When the built models list is non-empty, they also push cache changes and call `updateSync` with the last cloud sync and `database.lastSeq`. The "dash1" prefix contradicts the cast right beside it. A reader could easily assume this code serves the older device, or that the cast is a mistake.

The fix is a straight rename to `dash2DeviceControl` and `dash2Database`, applied at every use in the method, including the later `putCacheChanges`/`updateSync` block. I am not touching the cast, the purge condition, or the rule that sync markers only advance when there is something to send. The rename is purely local, so no other file needs to change. I considered dropping the prefix and calling them `control`/`database`, but that would hide the fact that the method only works with Dash 2. Existing sync tests should pass unchanged. No new test is needed beyond confirming the method compiles and behaves as before.